In the EZLink flow test, after a camera is scanned from the album, the Wi‑Fi way screen never checks whether the guide pages for 4G or IoT cameras are displayed. A regular Wi‑Fi camera should not see those pages, and the test should catch it if they start appearing.

Today the test scans a device from the album with DeviceCaptureActivityTest.scanFromAlbum and moves on to AddCameraWifiWayActivity. It then clicks btn_add_wired and continues to the Wi‑Fi config screen. Nothing in between looks at the add_4g_view_pager view. That view holds the guide pages for 4G or IoT cameras, and it probably stays hidden for an ordinary camera. If the activity's logic showed that pager for the wrong device type, the test would still pass.

I'll assert that the pager's visibility is View.GONE right after the way screen opens and before the wired button is clicked. I'm checking for GONE rather than just "not VISIBLE" because GONE is what actually collapses the layout. INVISIBLE would still take up space and still be wrong. This needs the android.view.View import. A short comment will explain what the pager is. The rest of the test stays as it is.